The player's and the table's poker hand category sit in fields called `totalValue` and `seatRank`. Both names mislead: a reader would take them for a card sum and a seating position. The fields should carry one consistent name that says they hold the rated hand type, so the evaluator, the AI and the end screen are easier to follow.

Today `CardSwapScreen.rateHands` stores `PokerEvaluator.handType` for the player in `Player.totalValue` and for the dealer in `GamblerSeat.seatRank`. The end screen passes each of those to `PokerEvaluator.handName` to print the "玩家" and "手机" lines. The value is a hand category in both cases, yet the two names differ. Neither name says what it holds. The evaluator even needs a comment to explain that `seatRank` is rated like `totalValue`. I rename both fields to `handType`, matching the evaluator method that fills them. I also rename the `GamblerSeat` constructor parameter. The `Player` constructor parameter stays `evaluation`, which is harmless.

This is a pure rename, so behaviour must not move. The end screen reads the same values through the new names. Every other reader has to follow: `PokerEvaluator.compareKickers` and the winner comparison, `GamblerSeat.findMatches`, `computeScore` and `placeBet` along with their comments, and `rateHands`. The existing tests in `GameTest` and `GamblerSeatTest` should be updated to the new field and should still pass unchanged otherwise. The ones in `GameTest` pin down that the stored type equals `handType` of each hand.